When the install-local-component action is created with an explicit destination path, its status check still looks in the current config's repository directory and not in that path. The status should reflect the same destination the action downloads into, so it reports correctly.

In getStatus, a local variable named localPath is filled from the current DepotOrbConfigWrapper's getRepositoryDirName(). That variable hides the field of the same name, so any path passed to the constructor is ignored during the check. The action downloads into the field's path but inspects the configured repository, and the two disagree whenever a caller supplies its own destination.

The smallest fix keeps the local name and assigns it from this.localPath, so the rest of the method reads the same variable without other edits. I would rather not rename the local or drop it and touch every later use. The field is probably set to the config's repository when no path is given, which is what the new comment assumes, but I still need to look at the constructors to confirm it. A test should build the action with a custom directory holding the component's relative paths and check that getStatus reports against that directory, while the default constructor still matches the old behaviour.